Winning a puzzle misbehaves in a few ways. While the win picture is showing, sliding the green brick out and back in counts as a second win, so the win is handled twice and the game can skip ahead. If the player taps Next, Back or Restart during the four-second win display, the win is saved against whichever puzzle is showing when the timer ends, and the game then advances again from there. The best count can also be recorded before the winning move is counted. Finally, tapping Next past the last puzzle leaves the stored puzzle index pointing at a puzzle that does not exist. Each win should be recorded once, for the puzzle actually won, with its correct move count.

Right now the win check sits deep inside the rightward-release branch of the drag handling. It fires as soon as the green brick lands in column 4, before the cells left behind are cleared and before updateMovesCount runs. onWin attaches the winner sprite, plays the win sound, and registers a four-second TimerHandler. When the timer fires, it reads the puzzle field and getBest() at that moment, writes them to the DB, detaches the winner and calls next().

That design causes several faults. Because the check runs before the move is counted, the best count the win works from is probably one move short, and whatever updateMovesCount does happens after the win sound. Because nothing stops a second call, pulling the green brick back and pushing it into column 4 again while the winner sprite is up runs onWin a second time. That attaches the sprite again and registers a second timer, which calls next() a second time. Because the callback reads puzzle lazily, a Next, Back or Restart during the four seconds makes it save the wrong puzzle as solved with the wrong best, then advance again from that puzzle.

I will move the win check to after the move count is updated, at the end of the release case, keeping the same condition: green, column 4, and marginDiff greater than 0. A repeated win is ignored while the sprite has a parent, which gives me a cheap "win in progress" flag with no new state. In onWin I capture the puzzle object, its id and getBest() into finals before registering the timer. The timer then stores exactly what was won. The stored DB update still runs even if the scene has been disposed, as it does now. The winner sprite is still detached, but next() runs only if puzzle is still the won object. So if the player already moved on, the game does not skip another puzzle. I capture the id separately rather than reading won.getId() later, because Restart can probably lower the id on the object itself.

The second fault is in createSprites. When the lookup for the current index finds nothing, the old bricks are gone and the texts keep the last puzzle, but the app-settings index stays past the end. I will reset it to puzzle.getId() when a previous puzzle exists, so the stored index matches what the texts show. I also need to update the comments there and on next().

Other effects follow from this. Since the move is now counted before the win, the win sound is logged one entry later. The WinTest assertion on the Sound log index has to move from 1 to 2. I still need to check that updateMovesCount is what logs the extra entry.

The error-path test should cover several cases. It should win puzzle 1, win again while the sprite shows, tap Next, and wait past the timer. After that, the text should read "2", the winner should be gone, puzzle 1 should have count 2, and puzzle 2 should be unsolved. The loop past the last puzzle then needs one fewer tap. It should assert that the board is empty and that the stored current index is 10.